The coin record screen no longer lines up with the shared list fragment and base fragment it extends. Its overrides and helper calls use names those base classes do not declare, and some names, such as the one-letter lifecycle hook and the string helper, are unclear. As a result the fragment fails to build, or silently stops being called. It should work with the current base API and keep its behaviour: a 15-item page size, pull-to-refresh, the empty state, the locked-coin area, and the group/child rows with their dividers. That matters because the coin section is part of the assets flow users reach from the coin page.

Today CoinRecordFragment extends SimpleListFragment<CoinRecordInfo> and overrides getContentLayout, configureList, parseItems, fetchPage and getLayoutRes. It also hooks a method named e(Bundle) to set a page size of 15. Its rows are filled through holder.bind, its strings are formatted through a(...), and the divider check calls adapter.getDataCount(). The names e and a are unclear. From the call sites they act as the lifecycle create hook and a string-format helper. Each override is marked @Override, so any mismatch with the base is a compile error, not a silent no-op.

The shared list fragment now declares getLayoutId, setupList, parseList(int, ApiResponse, HttpCall), requestPage(int, HttpRequest) and getItemLayout(int) as its hooks. It drives the adapter through those. A sibling, CoinPageFragment, is being moved onto the same names, along with bindClick for click wiring. So the cause is one consistent rename of the base API, and this subclass still uses the old vocabulary.

I could add the old names back to the base as deprecated forwards. That would keep two names for every hook, though, and a subclass overriding the wrong one would quietly do nothing once @Override no longer catches it. Renaming at the call sites is mechanical and keeps one set of names. For e and a I use the standard onCreate(Bundle) and getString(int, Object...), which state the intent plainly. On the holder side I use setText, on the callback setEmptyImage, and on the adapter getCount.

The edge cases sit in the logic I must not disturb. parseList still reads data.bgcg_balance with a default of 0, and a balance of zero or below hides the locked-coin area. requestPage keeps the path coin/record_lists, id 1029 and the page param. getItemLayout still gives type 0 the group layout and every other type the child layout. The divider rule compares position against the adapter's count minus one and hides the line when the next row is a group. The G C C G C example should still hide position 2 and show 1 and 4. That only holds if getCount returns the number of data items rather than counting a header. SimpleListFragment has a createHeaderView hook, so I still need to check how the adapter counts. This fragment does not override it, so it is probably fine. holder.setText is applied to R.id.iv_icon with record.icon, and I need to check what the holder does with an image view there. setPageSize also needs a look, to confirm the base still offers it alongside defaultPageSize.

Other subclasses of SimpleListFragment need the same renames. CoinPageFragment is already in progress, and DynamicCommentListFragment is written against the new names. I still need a project-wide search for configureList, parseItems, fetchPage, getLayoutRes, getContentLayout, setOnClick, setEmptyIcon and getDataCount, so that nothing keeps compiling against methods the base no longer has. The imports here look unaffected by the renames, but that needs a check once the build runs.

A test should fix these points. The first page request uses page size 15 and path coin/record_lists. A balance of 0 or below hides the locked-coin area, and a positive one shows it. Group rows show the time and the formatted pay and earn strings, and the top divider is hidden only at position 0. Child-row dividers follow the G C C G C example. The empty state shows the configured image and text, and tapping tv_unlocked opens RegularUnLockCoinActivity.